The fragments in the UI layer still cast the result of getPresenter() to their concrete presenter type before every call, even though each fragment is already declared with its presenter as a type parameter. The contacts, calls, SMS, changelog and app-settings screens all carry these casts, and SMS also casts itself to Fragment. The casts add noise, hide the real type relationship, and can quietly go out of step with the declared generic type. Presenter calls should rely on the declared types, with no change in behaviour.

ContactsFragment is declared as ContactsFragment<P extends ContactsPresenter>, yet every presenter call casts first, as in ((ContactsPresenter) getPresenter()). That covers saveContacts in the menu handler and in onSaveClicked, setProfileId and loadContacts when the PROFILE_ID argument is present, and loadContacts after the permission result with request code 1. The subclasses do the same with their own types: CallsFragment casts to CallsContactLoader, and SmsFragment casts to SmsPresenter and casts this to Fragment. The casts are probably there because getPresenter() was once typed too loosely to expose these methods. Now that the base class returns the generic presenter type, P's bound of ContactsPresenter is enough to resolve these calls.

I want to remove the casts rather than add typed helper accessors to each fragment. A helper would only move the cast into one place, while the generic parameter already gives the compiler the right type. The same cleanup applies to ChangelogDialogFragment, AppSettingsFragment and the redundant cast to Fragment in TriggerPagerAdapter.instantiateItem, which returns Object anyway. In SmsFragment, the android.support.v4.app.Fragment import becomes unused once the cast on this goes, so it should go too.

Nothing should change at runtime. The objects are the same, the guard on PROFILE_ID and the request-code checks stay as they are, and the true/false arguments to saveContacts are kept. The main check is that everything compiles. If any caller depends on getPresenter() having a narrower return type, the compiler will catch it. Tests that load contacts, save with and without finishing, and handle a permission denial should behave exactly as before.